After a pull-to-refresh or a new first page, the quiz cards already on screen keep showing their old quizzes. Cards beyond the end of a shorter list also remain, and quizzes already loaded can be added again. Each card should match its current list position.

Today `getItemPosition` only calls `update()` on the existing `QuizPagerFragment`. Per its comment, it keeps the card in place unless the position is negative. The fragment's `mQuiz` is never reassigned, so `update()` redraws the quiz the card was created with, not the one now at that index in `mQuizs`. A fragment whose position is at or past `mQuizs.size()` survives too. Separately, `isExist` compares ids with `==`. Since `getId()` probably returns an object, two equal ids can compare unequal, and duplicates slip through when pages merge. I switch that check to `equals`.

In `getItemPosition` I return `POSITION_NONE` when the fragment's position is no longer inside the list. Otherwise I assign `mQuizs.get(position)` to `mQuiz` before `update()`. This rebinds the cards in place rather than recreating every fragment, so the current page and swipe state hold.

Rebinding reuses a card's views. A purchase listener set for a paid quiz could then linger on a card that now shows a free one, so the fragment has to clear that listener. Tests should check three things. After a refresh with a different list, card k shows quiz k. A shorter list drops the extra cards. Loading a page with an id already present does not add it twice.